The adapters import and apply `androidx.annotation.H`. No such annotation is known in androidx, so these files probably fail to compile. The constructors' data parameter should carry the standard nullability annotation that says the list may be null. This should be done consistently across every adapter that has the bad annotation.

ShopTagManagerAdapter's constructor takes a layout id and a `List<ShopTagEntivity>` marked `@H`, then passes both straight to the `BaseQuickAdapter` super constructor. `androidx.annotation.H` is an unclear name that does not match any annotation I know in androidx, so the import probably breaks the build. The same pattern shows up in many adapters: MyFilesAdapter, UseGuidAdapter, the OrderAdapter inner classes, ServiceManagerAdapter and others.

Callers may pass null for the data list, and `BaseQuickAdapter` probably accepts it. That makes `@Nullable` the accurate annotation. `@NonNull` would contradict how the list is used, and dropping the annotation entirely would lose documentation. I'll replace both the import and the parameter annotation in each affected file, including inner adapters in activities and fragments. Other files still need a check for leftover `androidx.annotation.H` usages. The main test is that the project compiles. Constructing an adapter with a null list should still work as before.